The hot-start relaunch after the app returns from the background fires inconsistently. Only the seconds within the current minute are compared against the configured interval, so a 65-second pause counts as 5 and skips the relaunch. The full time away should be measured against the configured limit.

In ProcessLifecycleObserver, when the app comes back to the foreground, the code reads the hot-start mode and limitTime from the hot splash config. It then compares the time since lastTime against limitTime. The elapsed milliseconds go through % 60000 before / 1000, so only the seconds part of the pause remains. The comment even spells this out: a 65 s pause yields 5. Any pause just over a whole minute therefore looks short, and the relaunch depends on where the pause falls within the minute rather than on how long it lasted.

The fix is to drop the modulo and divide the whole difference by 1000. That gives the full pause in seconds, which is what limitTime means. The limitTime > 0 guard stays, so zero or negative still disables the relaunch, and the comparison stays strictly greater-than. The comment needs updating so it no longer describes the modulo behaviour. Tests should check that a 65 s pause with limit 10 triggers the relaunch, that a pause exactly equal to the limit does not, and that limit 0 never triggers.